When I follow or unfollow someone in the hot feeds list and tap a different user before the server replies, the follow state gets applied to the wrong account. Also, in one reply path a row shows as followed while its stored user data says not followed. The reply should always update the account of the row that sent the request, and the row's display and data should agree.

The follow and unfollow reply handlers take the UserItem from getTag(), update the User's eachOther flag, and publish the account under "key_share_detail_account". The follow handler then calls updateFollowState(true), which relies on the fragment field currentAccount. That field is set when the user taps, so a tap on another row before the reply arrives changes it, and the wrong account gets updated. The fix is to set currentAccount from the tagged User's getAccount() inside each handler, right before it is used. I could pass the account into updateFollowState as a parameter instead, but reassigning the field keeps the method's signature and other callers unchanged. The unfollow handler gets the same assignment; its later use of currentAccount probably has the same race and still needs a check.

A separate handler calls userItem.updateFollowState(true) but stores eachOther "0", so the view shows followed while the data says not followed. It should store "1". A test should start a follow on one user, tap another user, deliver the reply, and check that only the first account changes and that its eachOther flag matches the row's state.